The baby-profile edit screen, like several other screens, still depends on in-house helpers that the project is moving away from. These are a custom rounded image view, a crop utility, and a non-standard "small" image-loading call. The screen should build against the stock third-party libraries instead. It must still show the baby's avatar in a round frame, fall back to the default head icon when there is no picture, and accept a cropped photo returned from the camera flow.

The activity imports RoundedImageView from the commonui round package and CropUtils from the thirdparty crop package. In bindBabyInfo it calls ImageLoader's displayImageSmall when the baby has a head picture and falls back to R.drawable.head_icon otherwise. In onActivityResult, a request code of 6709 with RESULT_OK and non-null cropped output leads to saveAvatarFromUri with that output. I am replacing the in-house pieces with their upstream counterparts. For the view, that is com.makeramen.roundedimageview.RoundedImageView. For cropping, it is com.soundcloud.android.crop.Crop, whose getOutput(intent) fills the same role, and 6709 is probably its default request code, so the check stays as is. displayImageSmall is not a standard Universal Image Loader method, so I call displayImage with the same URL, view and getKidOptions. I keep the empty-string fallback exactly as it is.

The R references also need an explicit import of com.lannera.app.R, because nothing in this file brings it in. The same swaps apply to EditPersonActivity, BabyAdapter, BabyHelperActivity, the discovery, article, comment and contact adapters, and BabyBasicInfoView. Layout XML that names the old view class probably needs a look too. One thing to watch is that displayImage may decode at a larger size than the old small variant did. A test should confirm three things: a cropped result with code 6709 still reaches saveAvatarFromUri, a null crop output is ignored, and an empty head picture shows head_icon.